When a speaker's reported state has an interactive section with no mode in it, opening the interactive-mode screen and leaving it should save the mode as oneshot. A speaker that reports no mode is in oneshot mode, so leaving the screen should store that explicitly and keep the reported state consistent with what the speaker does.

The existing tests in ExchangeModeActivityTest cover a speaker whose state already names a mode. There the screen shows "一次对话模式", and leaving it keeps "oneshot" under the interactive key. I want a case where the cloud reports an interactive object holding only aiuiDuration, with no interactive key. I have not confirmed how the activity treats that absence. It probably reads the field with no default, and on back it may then write nothing or null. The rule I want fixed is that a missing mode means oneshot. Leaving the screen should write that value rather than drop the field.

The test seeds the state through Phone.cloud.report with JSON built by JsonParser, which needs a new import. It then walks through mTv_morFeiCard and mLin_InteractiveModel, goes back, and checks two things: the phone is back on MfScreenActivity, and reported("MF15T5002") now has "oneshot" under interactive.interactive. The test uses its own phone number and speaker id so it cannot interfere with the earlier tests' state. If the activity fails this test, its fallback for a missing mode still needs a look.